The thread pool does not treat a maximum of 0 as "no limit" everywhere. The constructor rejects any minimum above a zero maximum. Negative arguments are clamped but the stored fields keep the negative values. The load check uses integer division, so fractional load factors never trigger. Resizing stops growth at a zero max. A max of 0 should mean unbounded throughout, and the stored settings should be sane.

In the constructor, the fields loadFactor and blockingTimeout are assigned from the raw parameters before any checks. The comment says the clamping touches only the parameters, so a negative min, max, timeout or load is zeroed locally while the field keeps the negative value, presumably minThreads and maxThreads too. The min>max check also runs with max of 0, which is meant as "no maximum," so any positive min is rejected. I'll guard that check with max>0 and make each clamp write both the local and the field.

In the worker-start path, queue.size()/threadsRunning is integer division. A load factor like 0.5 only fires once the queue is at least as long as the number of running threads, so I'll cast to double. The resize path compares running against getMaxThreads() directly, so a zero max returns before adding any threads. Both of its max comparisons need a getMaxThreads()>0 guard. Tests should cover these cases. A pool built with max 0 and a positive min must construct, and growing it must add the full delta. Negative arguments must read back as 0 from the getters. A fractional load factor must start a worker when the queue is shorter than the number of running threads.